The test helpers reach into the game's fields by reflection, but several fields are misnamed. A shot's Y position lives in "cooldowns", a shot's X in "particleX", and hit-area bounds sit in "berryX" and "berryIds". These names say something else, so the shooting and hit-area code is hard to read and the tests are hard to trust. Give the shot and hit-area state names that say what it holds, and keep the tests passing.

The shot pool in Main is spread over four float arrays. particleX holds X, cooldowns holds Y, and particleVX and particleVY hold velocity. A slot counts as free when its cooldowns value is below -1000. The method updateParticles moves the shots. The hit areas have the same trouble: berryX and berryY hold the left and top bounds, berryIds holds the right bound, and counter holds the count. I am renaming these to shotX, shotY, shotVX, shotVY, hitLeft, hitTop, hitRight and hitCount, and the other misleading names around them as well. I am not adding comments to explain the old names, because the names should say it themselves.

The tests read these fields by string through host.get and host.call, so the compiler will not catch a stale name. Every string has to change along with the fields. In RulesTest, shoot() writes to the shot arrays and calls updateShots, so the method has to be renamed in Main too. The assertion that a hit frees the slot now checks that shotY is below -1000. GameTest and Host.tapArea need the same renaming.